The table item builders have a colour helper named as if it returns a colour resource id. It actually returns a resolved colour value, and its parameter names are vague. The helper's name and parameter should say what it really takes and returns, so nobody passes its result somewhere that expects a resource id.

In TableItemsBuilder, createTableItem sets the item's color from mapColorRes(commandDto.color). That helper maps codes 1 to 4 to marker colours via ContextCompat.getColor, and any other code falls through to transparent. Because it calls getColor, the value is already a resolved ARGB int, not an R.color id. The "Res" suffix suggests the opposite. TournamentTableItemsBuilder has a near-identical private helper with the same misleading name, and its parameter is the opaque i. Its KDoc even has to warn that it returns a colour value, not a resource id.

I'll rename both helpers to mapColor and call the parameter colorCode in each, so the two builders read alike. I'll also update the call site in each builder, and drop the now-redundant warning from the KDoc. Behaviour doesn't change: the same codes map to the same colours. I'm not merging the two duplicated helpers now, because that would mean a shared dependency and is a separate refactor. A test should pin down that codes 1 to 4 give the marker colours and any other code gives transparent.